The floating message web view doesn't load local media properly. Newer WebViews never route requests through our local-file interception, so those files don't load. When a file is served, its type reaches the WebView as a bare extension such as "png" rather than a MIME type. Also, a failed load still leaves the manager marked as showing, which can block later float messages.

The `shouldInterceptRequest(view, request)` override currently logs the URL and then returns `super.shouldInterceptRequest(view, urlString)`. That jumps straight to the base class's deprecated string overload and skips our own deprecated override, which is where `mediaService.toFilePath(url)` converts the URL and a `FileInputStream` is opened. On newer API levels only the request-based overload is called, so local files are probably never intercepted. Dropping `super` sends the call through our override. I also need to check that the string override doesn't call back into the request overload, or the two would recurse. Inside that override, the first argument to `WebResourceResponse` is `MimeTypeMap.getFileExtensionFromUrl(webSource)`, which is an extension, not a MIME type. Passing it through `getSingleton().getMimeTypeFromExtension` fixes this. That lookup can return null for unknown extensions, and WebView handles a null type.

In the `createWebView` callback, `isShowing.set(true)` runs even when `isFailed` is true, yet the failure branch reports `onFail` and never shows anything. The flag then sticks, and later shows may be refused. I'll set it only on success. Tests should check that a local URL gets a response with a real MIME type, and that `isShowing` stays false after a failure.